The camera phone's SETTINGS report still includes minBlocks, but the two-phone test no longer checks that the motion sensitivity slider reaches the camera. The report should carry only the values the tests still wait on: armed, the count of motion blocks, and preroll.

Right now CameraPhone counts the set bits in SettingsRPC.GetMotionEnabledBlocks and reports armed, blocks, minBlocks (from SettingsRPC.GetMotionMinBlocks) and preroll under the SETTINGS key. The only reader of minBlocks was the sensitivity step in TwoPhonesTest. That step goes away, and the test is renamed to cover only arming, the trigger and motion zones. Keeping the field would leave the report depending on a getter that nothing checks any more. I am not changing the report's structure or its other fields, only dropping minBlocks from the string.

One edge case matters. The motion-zone step waits for the report to stop containing " blocks=4096 ", with a trailing space. After this change blocks is followed directly by " preroll=", so the trailing space is still there and the match still works. Checks on armed= are probably unaffected too, but I still need to search the other tests for any remaining wait on minBlocks.